When stop(true) is called on the Mp4Muxer, it should block until the last track has stopped. Today it can return early, either because of a spurious wakeup or because a notify is missed. It can also leave the muxer unreleased when stop() throws. Callers need a reliable "finished and released" point.

Right now awaitLock does a single lock.wait() with no condition. It returns on any notify, including the one sent when the muxer starts, and on spurious wakeups. If the last track stops before the caller reaches wait, the notify is lost and the caller could block forever. The fix is to guard the wait with the real state, which is that the muxer field becomes null once the last track stops and the muxer is dropped. So I loop with while (muxer != null) inside the synchronized block. This covers both early returns and a notify that has already happened. Interrupts still break out through the existing catch. It relies on muxer being set to null and on lock being notified on that path. I should check that happens even when errors occur.

That leads to the teardown. muxer.stop() and muxer.release() share one try. If stop throws IllegalStateException, release is skipped and the native muxer leaks. I'll give each call its own try so release always runs. I'll also update the Javadocs for awaitLock and stop(boolean). A test should check that stop(true) returns only after the muxer is null, and that release is still attempted when stop throws.